The user centre lists no entries, so there is no way to open the track screen from it. Users should see a "我的轨迹" line in the user centre that opens their own track history on the map, so they can look at where they have been.

Today ThreeFragment builds its user-centre lines in addEntries, which calls nothing, so the tab shows no lines at all. addEntry already takes a label and an Activity class, and each line opens the screen it names. TrackActivity exists, and ActivityJumper now reaches it for a scanned member, passing that member under the extra "obj". Nothing from the user centre leads to it for the user's own track.

The smallest fix is one addEntry call with the label "我的轨迹" and TrackActivity.class. I don't need a new method on ActivityJumper for this, because the entry opens the screen with no member extra. TrackActivity then probably falls back to the logged-in user, whose phone is in PrefsStore. The track test expects the title "我的轨迹" when the screen starts with no extra. A test should check that the user centre shows this line and that tapping it starts TrackActivity without the "obj" extra.